Other parts of the app need to reach the live recommend screen, for example to trigger a refresh, but there is no way to get hold of the current RecommendFragment. A reference should exist while the fragment is alive and be cleared when it is destroyed, so it never points at a dead fragment.

RecommendFragment builds its view in createView(), sets up the swipe refresh and list there, and handles refresh through onRefresh() calling requestData(1). Nothing records which fragment is currently live. I'll assign the static instance field (it probably already exists as a static in the class, or needs declaring there) when the view is created. A strong static reference to a Fragment outlives its Activity, though, so it has to be released. I'll override onDestroy(), call super first, and null the field.

The edge case is overlap. A new fragment can run createView() before the old one's onDestroy() runs, for example on recreation. Unconditional nulling would wipe out the new reference. So I clear it only when instance == this. A test should check that a second fragment's reference survives the first one's destruction. It should also check that the field is null after the only fragment is destroyed. Callers still need a null check.